The URI parameter parser in UriUtil throws a NullPointerException when given a null URI string, and it truncates parameter values that themselves contain the key/value separator. Null input should be handled gracefully, and such values should be returned whole instead of cut short.

When m_ct is set, the key-lookup method calls srcStr.indexOf(key) on the raw uriString without checking it, so a null URI crashes with a NullPointerException. I return null as soon as srcStr is null, because that method and the map-building method already return null on malformed input. Callers should already expect that result.

In the map-building method, each segment from splitting on Stream.P_SEP is split again on Stream.P_EQ with no limit. A value like a=b=c therefore yields three pieces, and probably only the first two survive into the map, so "=c" is lost. Giving split a limit of 2 keeps everything after the first separator as the value. Trailing empty strings are no longer dropped once split has a positive limit, so for a= the check that allows a key without a value now sees two elements, the second one empty. I'm assuming P_EQ is a regex that matches a single separator, and that still needs a quick look. Tests should cover a null input returning null, a value containing the separator staying intact, and a key with no value still being accepted.